After logging in, or after saving profile data, the app should land on the "我的" (me) tab. Today the tab switch is requested while the login or profile screen is still finishing, before the main screen has come back. Switching fragments at that point is unreliable. The switch to "me" should happen only once the main screen is active again. The tests should model this lifecycle faithfully.

At the moment, RegisterAndLoginActivity.finishLogin and MeDataActivity's save success handler post a TabEvent for Tab.me and then call finish(). The main activity is probably still paused or stopped when it receives that event. Switching fragments from there can fail or be lost, because the activity below has not resumed yet. Delaying the post only until after finish() would still be too early. onDestroy of the finishing activity is a better point, since the activity underneath has already been restarted and resumed by then. So I record a flag (loggedIn, saved) on success and post the event in onDestroy only when that flag is set. Backing out without logging in or saving then posts nothing.

The tests have to follow the new timing. MainActivityTest currently never pauses the main activity. Using Instrumentation, I will pause and stop main when login opens, and wait for login.isFinishing. Then I restart, start and resume main, and destroy login, in that order, before asserting the dialog and the "MeFragment … wode2_03" screen. RegisterAndLoginActivityTest also needs an explicit callActivityOnDestroy before it checks tabEvent. Together these pin down that the event fires on destroy and not at finish().